In the device settings screen, the three places that build gateway commands (delete/unbind, rename, and reset) put the per-property payload in a local map called `type`. Each such map then gets its own "type" key, so the code reads `type.put("type", 1)`, which is confusing to anyone maintaining these commands. The variable should have a name that says what it holds, the value object sent under a property number. The JSON that goes to the gateway must stay exactly the same, and so must the behaviour.

Each of the three command builders makes a `command` map and a `data` map with `sub_id` "0000", plus a `property` map. It then adds a nested map holding a "type" entry and a "value" entry, and puts that map under a property key: "8" for the delete flow, "9" for rename, "7" for what is probably reset. The nested map is named `type`, so the code ends up with `type.put("type", ...)` and `property.put("8", type)`. That reads as if the property's value were a type, when it is really the type-plus-value pair. The name also hides the one real difference between the builders: rename uses type 0 with a hex-encoded GB2312 name, while the others use type 1 with `true`.

I'm renaming the local to `propertyValue` in all three places. It describes what the map is, the value stored under a property number, and it no longer clashes with the "type" key inside it. I considered pulling out a helper that builds the opt_code 83 envelope, since the three blocks are nearly the same. But that is a bigger change to code that builds wire messages, and here I only want clarity. The rename touches only local variables, so I don't need to check any other code.

The keys, their values, the map nesting and the Gson serialization all stay the same, so the JSON passed to `DevicesManager.getInstance().sendCommand` should not change. The rename block declares `propertyValue` before the `WriteBuffer` try block and uses it after, so the new name must be used consistently across that whole span. If tests are added, they should capture the serialized JSON for each of the three commands and check the property key, type and value. For example, delete should give property "8" as {type:1, value:true}, and rename should give property "9" with type 0 and the hex name.